The generated PDF test reports have two problems. The summary metadata we pass in (for example the browser used) does not reliably end up in the PDF's document properties, so tools reading those properties cannot see it. Screenshots can also drift away from their step: when an image does not fit on the page, later text appears before it. Each screenshot should stay directly below its own step.

At present `CustomReporter` creates the `PdfWriter` through `PdfWriter.getInstance` without keeping a reference to it. It pushes each entry of `mapMetadata` through `objDocument.addHeader` before `open()`. That goes through the document's element path rather than writing the information dictionary directly, and I don't trust it to come out as readable info entries. It also gives no control over how non-ASCII values are encoded.

I'll keep the writer and put each entry into `objWriter.getInfo()` after the document is open. Each key becomes a `PdfName` and each value a `PdfString` with `TEXT_UNICODE`, so any text survives. Keys containing spaces are probably escaped by `PdfName` when written, which is worth keeping in mind.

For the ordering problem, the writer defers an image that does not fit on the current page and lets the following paragraphs fill the gap. `setStrictImageSequence(true)` on the same writer stops that, which is simpler than inserting manual page breaks.

To test the metadata, `TestSupport.ReportText` needs to append the reader's info dictionary as an "INFO=" line. `CustomReporterTest` can then pin down that "SummaryReportFields=Browser :CHROME" is present. The existing "IMAGES=4" check, which the test expects to end the output, should keep holding.